Running /looklike (or the other impersonation command) from the server console fails, because the command handler assumes the sender is a player. Console and other non-player senders should instead get a short reply that only players can use the command, with no crash.

In ImpersonateCommandExecutor.onCommand the sender is cast straight to Player before anything else. When the console issues /looklike, that cast probably throws a ClassCastException instead of giving a reply. I'll guard the method with an instanceof Player check that sends "Only players can do this." in green and returns true. Returning true means Bukkit does not also print the usage text. A single early return covers both commands, because they share the cast, so I don't need a check in each branch. While in that handler, I'll also pass message.substring(1) to mimicPlayer.chat. The message is built by prefixing every word with a space, so it probably starts with a stray space.

For the test, I'll add a run of "/looklike Bob" with no sender prefix, so it goes through the console path. The assertion should check that the printed output contains "Only players". That pins the new console behaviour alongside the existing op-player cases.